The ad view loads the MRAID script from a hard-coded ad engine address, so it cannot be sent to a local or staging engine. Other engine requests can be redirected through the SDK's engine override setting; the MRAID script should follow the same setting.

When ad HTML mentions mraid.js, AdSpace sets up the MRAID controller and rewrites every "mraid.js" occurrence to a fixed absolute engine URL. Request, provisioning and tracking URLs now go through HttpManager.toEngineUrl, which swaps in the scheme and host from the bellemex.engine system property when it is set. The script URL bypasses that, so an ad served from a local engine would still pull its MRAID script from the production host. I wrap the absolute URL in HttpManager.toEngineUrl and import HttpManager. This keeps the override in one shared helper, not a second copy of the property check here.

When the property is unset or blank, the string is unchanged, so normal builds behave exactly as before. The path after the host is kept as is. A test should set the property to a local address and check that the rewritten HTML points to that host with the same mraid path. It should then clear the property and check that the original URL returns.